The driver validation error handler's router builder is written against unclear names: it implements `FetchedGroupUuidWrapperSource` and returns `aq_2`. The other error handlers are being moved to readable RIB types and a shared router-factory contract. This builder should follow suit, so all error handlers can be created and attached the same way.

Today `DriverValidationErrorHandlerRouterBuilder` implements `FetchedGroupUuidWrapperSource` from `handlers`, and its `createRouter(ErrorUnion, ViewGroup)` returns `aq_2`. It delegates to `buildRouter`, passing the error union and view group it was given. The fallback and default internal handlers now implement `errorhandling.RouterFactory`, whose `createRouter` returns `Router<?>`. `ChildAttacher` now expects that interface too, so this builder has to implement it. Otherwise the driver validation screen cannot be handed to the attacher.

I am only swapping the implemented interface and the return type to `com.uber.rib.core.Router`, as the sibling factories do. I keep the raw `Router` return, matching them, and the body stays as it is. I still need to check that `buildRouter` returns something that is a `Router`. I also need to find any caller still typed against `FetchedGroupUuidWrapperSource`. A test should confirm the builder can be passed to `ChildAttacher.attachChild` and returns the router from `buildRouter`.